The colour settings panel in StringArraySource still reads its style colour defaults, labels and keys from ColorStyles. That data is now held in PortalHelpTexts, so the panel should read all three arrays from PortalHelpTexts. This keeps the panel working and its class comment accurate.

StringArraySource is a small final subclass of ColorSettingsPanel. It overrides getColorDefaults, getColorLabels and getColorKeys, and each one hands back the matching static array from ColorStyles: getStyleColors, getStyleLabels and getStyleKeys. The style data is being consolidated into PortalHelpTexts, which other code already uses for systemPages and homePages. The panel therefore has to point at the new owner. I will keep the three overrides as thin delegations instead of copying the arrays in here, so there is still only one source of truth. The Javadoc names the source class, so it gets the same swap.

I am assuming PortalHelpTexts offers the three getters under the same names and with String[] return types. I still need to check that, and to check whether anything else still refers to ColorStyles. A test should confirm that the panel's defaults, labels and keys equal what PortalHelpTexts returns. It should also confirm that the three arrays line up index by index.